The channel passed to initCrashReport is ignored today. Bugly instead reports whatever channel an earlier configCrashReportParams call cached, or none after the overload that clears it. The channel given at init should be the one reported, overriding earlier configuration.

Right now initCrashReport sets applicationContext and params.logLevel from its own argument before building the UserStrategy and calling applyStrategyLocked. It never touches params.channel, though. The strategy therefore picks up whatever channel configCrashReportParams cached earlier. That is "store" in the test setup. The overload that passes a null channel leaves none at all. The channel argument of initCrashReport has no effect on the appChannel given to initCrashReport or on setAppChannel.

The fix is to treat the channel the same way as the log level: assign params.channel = channel next to params.logLevel, before applyStrategyLocked runs. That way the init argument wins over any earlier value. The comments above that spot and on the null-channel overload need updating, since the cleared channel now lasts only until initCrashReport supplies its own. The expectations in BuglyJSAgentTest change accordingly: appChannel=ch in the init line and "setAppChannel ch" instead of "store". A test should pin down that an init channel overrides one cached by an earlier configCrashReportParams.